When an image upload fails, or the server answers with a code other than 200, the "正在上传中" loading popup stays on screen forever and the user gets no feedback. The popup should close in every outcome, and the user should be told "上传失败" when the upload does not succeed.

Right now uploadImage shows a loading popup for each file and dismisses it only when the server reports code 200. The callback has a success branch that handles a 200 code. On that path it stores the returned URL in urlMap under the local path. The callback has no branch for a non-200 code and no onError override. A network failure or a rejected upload therefore leaves the popup up indefinitely, and the user can only guess what happened.

I'll add an else branch to the existing code check that dismisses the popup and shows a short Toast saying "上传失败". I'll also override onError on the OkGo callback so it calls super, dismisses the popup and shows the same Toast. Both failure paths then end the same way as success, with the popup closed. urlMap stays untouched on failure, so a failed upload adds no URL. Tests should check three cases: the popup closes on a 200 code, on a non-200 code, and on a transport error, and urlMap gets an entry only in the 200 case.